The admin panel sections in preferences (and the mail message body view as well) build their vertical columns in an odd way. The spacing between the label and the card goes through a class from the camera view library, and groups and nodes are closed with a generic boolean end call instead of calls that match how they were opened. This pulls a camera dependency into the settings screens, is hard to read, and tangles the composer bookkeeping. The columns should keep the same start-aligned spacing and the same branching, using only ordinary, readable Compose API.

Right now each column measure policy gets `Arrangement.SpacedAligned(6.0f, true, ...)`, or `10.0f` in the mail view, built by hand. Its alignment argument is `PreviewView$$ExternalSyntheticLambda2(19)`, an unclear lambda imported from `androidx.camera.view`. The composition locals come from `currentCompositionLocalScope()`. Every close is `composer.end(true)` for the layout node opened by `startReusableNode`, or `composer.end(false)` for groups opened by `startReplaceGroup`. Nothing about this is tied to the camera, so the import is only an accidental coupling.

I'll switch the arrangement to `Arrangement.spacedBy(Dp(6.0f))`, or `Dp(10.0f)` in the mail view, which keeps the fixed gap and the RTL mirroring. The one thing I can't confirm by reading is that the camera lambda only ever produced top placement for leftover space. `spacedBy` without an alignment probably matches that, but I want to check it on screen rather than assume it. I'll read locals through the `currentCompositionLocalMap` property. Each close becomes `endNode()` after `startReusableNode` and `endReplaceGroup()` after `startReplaceGroup`, so a reader can see the pairs line up. I'll also update the comment that names the closing call.

The same pattern sits in the sibling admin lambdas and the mail message view. Those need the same treatment, or the camera import survives somewhere. The tricky spots are the branch groups: the lock and unlock choice, the empty admin group with its own key, the per-device loop group, and the early `return` after the non-empty device list. Every open has to stay matched with its close. A test should check the 6dp gap between the label and the card. It should also flip `isAdmin`, lock state and the device list between empty and non-empty, and recompose without slot-table imbalance errors.